The helper that writes a string into the app's shared preferences and then notifies the caller once is unreliable. The caller's callback can fire for a change to a different key. It never fires if the stored value already equals the new one. It can also go silent because the temporary listener is dropped before the change arrives. The callback should run exactly once, for the requested key, even when the value is unchanged.

Separately, the two certificate-loading helpers (from a bundled raw resource and from an asset) leave their input stream open whenever parsing fails. The stream should always be closed.

The preference helper gets the "com.syrovik.samapp" preferences and registers an anonymous listener. That listener unregisters itself and forwards to the caller on the first change notification of any kind. Then the helper puts the string through an editor. This has three problems. First, any other key written in between triggers the callback and consumes the one-shot, so the caller hears about the wrong key and never about its own. Second, if the stored value already equals the one being written, Android probably reports no change, so the callback never comes. Third, SharedPreferences is known to hold registered listeners only weakly. An anonymous instance that nothing else references can be garbage-collected before the write lands, so the callback silently disappears.

I fix this inside the helper and leave the call contract alone. Before registering, I compare the current value with the new one using TextUtils.equals, which handles nulls. If they match, I call the caller's listener right away and return. Otherwise I build the one-shot listener around a captured copy of the key and make it ignore notifications for other keys. I keep the listener strongly reachable by adding it to a static, synchronized set, and I remove it from that set when it fires. I considered keeping a reference in a field of the caller, but that would push the problem onto every call site. A static set in the class is contained. One edge case remains: if the change never arrives, the listener stays in the set. That is acceptable for a single pending write.

For the certificate loaders, I wrap generateCertificate in try/finally so the stream closes even when parsing throws. In the raw-resource loader, getResourceAsStream can return null, so the close is guarded. In the asset loader the stream comes from ctx.getAssets().open, which throws rather than returning null, so no guard is needed there. Both methods still return the parsed certificate as before. I need new imports for Collections, HashSet and Set. Whether TextUtils is already imported still needs a look.

Tests should pin down the following. Writing a value equal to the stored one invokes the callback synchronously and exactly once. A write to an unrelated key between registration and the target write does not trigger the callback. The callback fires once for the watched key and the listener is then gone from the set. The listener still fires after a forced GC between registration and notification. A malformed certificate input still leads to the stream being closed.